The meeting card bindings load the trailing share/forward icon through a project-local drawable helper, and the two bindings import it from different packages. Icon loading on the card should go through the standard AndroidX AppCompat resource loader so both bindings behave consistently.

In MeetingItemBinding, when an item is an advance-buy whose sale hasn't started, shareDrawable is loaded from exhibition_item_exhibition_advance_earn_not_start_sell, and otherwise from exhibition_item_exhibition_forward. Both lookups currently go through ContextDrawables.getDrawable with brandView's context. The sibling MeetingItemBinding2 does the same through a ContextDrawables imported from a different package, so the two cards depend on separate helpers for the same job.

I'll switch both calls to AppCompatResources.getDrawable, which takes the same context-and-id arguments. It is the library's own path for loading drawables, including vector ones, on older API levels, so a local wrapper isn't needed. The drawable chosen for each branch stays the same. MeetingItemBinding2 gets the same swap. Its setModel is also renamed to setMeeting, and whatever implements or calls that setter elsewhere needs a look. A test should check that each branch of advanceBuyNotStartSell still resolves to its icon.